The app and its Robolectric tests reach layout, view-id and string resources through a hand-written holder class, AppResources, with nested groups such as Id, Layout, Strings and an oddly named ErrorCodeValues that actually holds strings like go_back and msg_title. This indirection hides what each constant is. It also means references can drift from the real generated resource IDs, and it makes the code harder to read than standard Android code. All resource lookups in activities and tests should use the project's generated R class directly, so each reference is obviously a view id, layout or string.

Right now MessageTest opens messages with AppResources.ErrorCodeValues.go_back. It then finds list_view_msg, msg_title_tv, msg_num_tv and work_msg_list through AppResources.Id. MyMessageActivity takes its layout from AppResources.Layout and its title from AppResources.ErrorCodeValues.msg_title. BookcaseTest and EvaluateTest use the same holder for ids and for strings like goto_add_book. The need here is about clarity, not behaviour. ErrorCodeValues holding plain UI strings is plainly misleading, and a second naming layer over the generated R constants adds nothing. Keeping them in sync probably needs a look too.

I'm going for the simple mapping and not tidying AppResources, such as renaming ErrorCodeValues to Strings. A cleaner holder would still be a parallel copy of R. Each usage maps one-to-one: AppResources.Id becomes R.id, Layout becomes R.layout, and both Strings and ErrorCodeValues become R.string. The import moves from com.caldario.epaper.AppResources to com.caldario.epaper.R. The edge case is ErrorCodeValues. I have to check that each name in it really is a string resource and not an integer or error code. For go_back and msg_title, the calls into MessageNavigator.openMessages/openMessage and setTitleText suggest string resource IDs. The request code 101 and its comment about onActivityResult stay as they are.

Every other file that imports AppResources needs the same edit, or the build breaks once the holder is no longer used. After that it is probably worth checking whether AppResources can be deleted. The existing tests already cover the key points and should pass unchanged in behaviour. The message list still reaches a count of 3, the sender row shows "王老师" with count "1", and a click still leads to WorkMessageActivity. The empty bookcase button text still matches getString(R.string.goto_add_book).